The shared action base class has renamed its hooks for the action's numeric id and the permissions an action needs, and the edit hook has changed. SetAssistantAction still uses the old names, so it no longer compiles or plugs into the action framework like its siblings. It should use the new API without changing behaviour.

SetAssistantAction overrides getId, which wraps actionId in an Integer, and getNeededPermissions, which casts the input to SettingBaseState and returns getRequiredPermissions. It also marks newEdit with @Override. Sibling actions such as AdbWifiAction, ShortcutAction and QueryNextAlarmAction are moving to getCode, and AdbWifiAction to getOptions. Their edit-helper hook becomes createEditHelper, which still delegates to newEdit. So I rename the two methods here and keep their bodies exactly as they are. That includes the cast, which lets a null input through and throws ClassCastException for any other type.

newEdit keeps its name because the edit-helper path probably still calls it. But it likely no longer overrides anything in the supertype, so @Override would break the build. I drop only the annotation and don't rename newEdit. I still need to check SettingActionBase and confirm it routes createEditHelper to newEdit. A test should check three things: getCode returns the action id, getOptions matches getRequiredPermissions for a SettingBaseState, and the action still produces a SetAssistantActionEdit.